Tapping a push notification can open the app with the wrong message. When two notifications are showing, tapping the older one delivers the newer one's content, because each new notification overwrites the tap target of the earlier ones. The tap target should also be created immutable, which newer Android releases are likely to expect.

Separately, if the app already has any notification channel of its own, the library's common channel is never created, so pushes go to a channel that does not exist. Each notification should open its own message, and the common channel should exist alongside the app's channels.

Right now `AbsNotification` builds the tap `PendingIntent` with `PendingIntent.getActivity(ctx, 0, intent, FLAG_UPDATE_CURRENT)`. Every notification targets the same activity class with request code 0. The system treats those intents as one `PendingIntent`, and `FLAG_UPDATE_CURRENT` replaces its extras each time, so the `INTENT_PARAMS_MESSAGE` of every earlier notification becomes the latest message. The fix is a distinct request code per call. The companion already has a shared `atomicInteger` that gives each notification a new id, so I'll draw the request code from it with `incrementAndGet()` and update its doc comment to say it covers tap requests too. I considered adding a unique action or data URI to the intent, but that changes what the receiving activity sees. A request code leaves the intent itself untouched. While I'm here I'll OR in `FLAG_IMMUTABLE`. Nothing needs to fill in this intent later, and newer Android versions probably require an explicit mutability flag.

The channel problem is in `IBridge.createNotificationChannels`. It creates the bridge's channels only when `notificationChannels` is null or empty. An app that registered its own channel first therefore never gets `CommonNotification.CHANNEL_ID`. I'll always take `getNotificationChannels()` and drop any whose id already exists on the device, still handling a null list. Skipping existing ids keeps the old behaviour for them: channels already present are not recreated, so edits to a channel's settings still won't reach devices that have it. The comment should say that instead of the old "only when none exist" wording.

In the tests, `existingChannelKeepsCommonChannelFromBeingCreated` asserts the old behaviour, so it becomes a test that the common channel exists next to an "app" channel. The old test used `posted[0]`, which assumes a posting order I don't want to rely on. I'll add a helper that picks the single notification by its `android.title`, and the first-push test will use it.

The tap test needs to show the overwrite no longer happens. It should post a second notification with a different message, then look up the "T" notification's content intent and check three things: it is immutable, it still targets `Activity`, and it still carries the original `CommonPushMessage`. The `assertNull` import goes and `assertTrue` comes in.